The splash test for "a phone with a passcode opens the passcode sign-in" fakes its setup by writing a signature value straight into shared preferences under a preference key. It should instead arrange a passcode the way a real first sign-in does. That way the test keeps reflecting real behaviour and stops depending on preference storage details.

Right now a1_phoneWithAPasscodeOpensThePasscodeSignIn calls StandIn.start(). It then uses PreferenceManager.getDefaultSharedPreferences on the Robolectric application to commit a string "signature" under PreferenceKey.LOGIN_PIN_SIGNATURE. After that it launches Splashscreen and expects PinAuthenticationActivity next. That ties the test to one storage key and one value format. If the app ever records the passcode differently, the test breaks, or it passes for the wrong reason.

The StandIn helper can already act out a sign-in through StandIn.signIn. So I set up the precondition by signing in "holder@acme.example", with a comment saying that the first sign-in set up the passcode. I still need to check that signIn really leaves whatever state Splashscreen reads to decide on PinAuthenticationActivity; otherwise the assertion fails. With the preference write gone, the PreferenceManager and PreferenceKey imports become unused and go too. The test should still pin down the one outcome that matters: the next screen's component class name is PinAuthenticationActivity.